The group screens post and subscribe to events through several different helper wrappers (AppEventBus, BusHelper, LogUtil), so it is hard to see that they share one bus. Group events should go through the standard EventBus default instance directly, so delivery is consistent and easy to trace.

In GroupMemberListFragment, when presenter.needRefreshProfile() reports a change, a TimePayload carrying the groupId is posted through AppEventBus.post. That lets other screens reload the group profile. The wrappers add indirection and hide which bus is used. A wrapper named after logging, like LogUtil, is confusing for posting events. In related screens, GroupProfileFragment registers and unregisters through BusHelper, and the edit and auto-join screens post through LogUtil. I will call EventBus.getDefault().post directly and import org.greenrobot.eventbus.EventBus instead of AppEventBus. The condition stays as it is, so the event still fires only when the presenter asks for it.

The catch is that the subscribers must use the same instance. If AppEventBus does not wrap EventBus.getDefault(), the profile refresh would silently stop. I need to check that, and also move the other posters and GroupProfileFragment's register and unregister pair in the same pass, keeping registration in onViewCreated before the first load. A test should check that leaving the member list with a pending refresh delivers a TimePayload to a subscribed GroupProfileFragment, and that nothing is delivered when no refresh is needed.